The sound recording popup does not build against the real APIs of the libraries it uses. It calls the recorder through short names such as `RecordManager.d()`, `i(...)`, `t()` and `g()`. It builds the XPopup dialog with `.Y(true)`, `.I(false)`, `.N(false)` and `.M()`. It imports `h.a.b.a.a.l.z1` for the upload result and posts events with `EventBus.getDefault().q(...)`. None of these names match the libraries' documented methods. The popup should compile against the published recorder, XPopup, EventBus and Alibaba OSS APIs. Its behaviour must stay exactly the same, so the app builds and the recording feature keeps working.

Today `SoundRecordPopup` talks to every dependency through names whose meaning is unclear. It gets the recorder from `RecordManager.d()` and initialises it with `i(MusicApp.getInstance(), true)`. It checks `g()` against `com.zlw.main.recorderlib.recorder.b.i_2.RECORDING` and starts and stops with `s()` and `t()`. It releases with `k()`. Configuration goes through `a(a.a_2.MP3)`, `b(e().v(11025))`, `b(e().m(2))` and `c(recordDir)`. The listeners are typed `f_2` and `c_2`, each with a method named `a`. The popup overrides `G()` and `r()` on `BottomPopupView`. The upload callback takes `z1`, `h.a.b.a.a.b` and `h.a.b.a.a.f_2`. None of this lines up with the libraries' real APIs, so the class cannot compile against them.

I want to map each call to the library's real name one for one, without changing behaviour. On `RecordManager` that means `getInstance`, `init`, `getState` compared to `RecordHelper.RecordState.RECORDING`, `start`, `stop` and `release`. Configuration becomes `changeFormat(RecordConfig.RecordFormat.MP3)`, plus `changeRecordConfig` with `getRecordConfig().setSampleRate(11025)` and `setEncodingConfig(2)`, plus `changeRecordDir`. The listeners become `RecordTimeListener.onRecordTime` and `RecordResultListener.onResult`. For XPopup, `Y`, `I`, `N` and `M` map to `isDestroyOnDismiss(true)`, `autoOpenSoftInput(false)`, `dismissOnTouchOutside(false)` and `show()`. Both static `show` overloads chain these in different orders, but the settings are the same, so I keep the flags identical in each. EventBus `q` becomes `post`. On the OSS side I use `PutObjectResult`, `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`. The lifecycle overrides become `onCreate()` and `dismiss()`.

One option would be thin adapter classes that keep the short names and forward to the real ones. That only hides the mismatch and leaves the popup unreadable, so I prefer naming the real API directly. Keeping `@Override` on `onCreate` and `dismiss` also helps: if either name does not match a method on `BottomPopupView`, the compiler says so rather than the override silently never running.

The same renaming is happening in other places that share these dependencies. `NornedexWebFragment` and the two resing activities move to the real recorder, EventBus, OSS, RxJava and dialog names. NornedexWebFragment already switches `ClickUtils.FastClickGuard.isFastClick()` to `ClickUtils.isFastClick()`, so I do the same in every click handler here. That keeps the fast-click guard consistent across the app. I still need to check that the project's `ClickUtils` exposes `isFastClick` at that level.

I must not disturb the edge behaviour. `startRecording` still stops an in-progress recording before reconfiguring, and it binds the callbacks before `start()`. The time listener keeps updating `duration`, which the finish callback and `uploadRecording` both read. `recordPath` is still set only when the result listener fires. Cleanup still stops before release and then nulls `recorder`. `dismiss()` still stops playback, stops the recorder only when its state is RECORDING, and stops the countdowns before the reset. An upload failure still only shows the toast.

Compiling is the first check. Beyond that, a test should pin down several things. The popup opens with destroy-on-dismiss, no auto soft input and no dismiss on outside touch. Start then stop yields an MP3 file in `recordDir` with a non-zero duration. A successful upload posts a `TimedValue` carrying the origin and the upload duration. Dismissing mid-recording leaves the recorder stopped.